The test book helper paints each page a distinct colour, but that colour is computed inline and cannot be read back. New reader tests need to know which colour a given page should be, so they can check which page is actually on screen, without duplicating the formula.

Today TestBook's image-writing loop picks each page's fill inline with Color.HSBtoRGB(i / (float) sizes.length, 0.6f, 0.9f) and writes the PNG. The new reader tests open a five-page book and will want to confirm that a jump or a spread shows the right page. The obvious way is to sample a pixel and compare it with the expected colour. Copying the HSB formula into the test would let the two drift apart, so I want a single public static colour(i, count) that the loop also calls.

The result is the raw HSBtoRGB int, which is 0xAARRGGBB with alpha set, so callers comparing against Android bitmap pixels can use it directly. The index starts at 0 while file names start at 001, and the javadoc should say so. A test should check that colour matches a page's written pixel and that it differs between pages.